NavigationDelegate2 routes its expired-dialog summary launch and its trip-receipt intent through the shared AppMappers helpers, not through its own navigator methods. Those two calls should go straight to the navigator API, so the class stops relying on the helper wrappers, as sibling delegates are being changed to do.

Right now onExpiredDialogPositiveClick calls AppMappers.showSummaryScreen with this, the context, the source string, the product id and the fixed strings "mobileTicket" and "premiumReserveTicket". The receipt path calls AppMappers.buildReceiptIntent with this, the context, the source, the ticket product id and ProductTypeForReceipt.PREMIUM_RESERVE_TICKET. These helpers are thin wrappers over launchSummaryScreen and getReceiptScreenIntent. Those methods take an extra parameter in the fourth position that the helpers probably fill with null. The other delegates are dropping the same wrappers in favour of direct navigator calls, so keeping them here only leaves one more caller.

I'll call this.launchSummaryScreen and this.getReceiptScreenIntent directly and pass null in that slot, which is what the helpers most likely did. The receiver stays this, because AppMappers was also given this, so dispatch should not change. The null-intent early return stays as it is. I still need to confirm that the helpers really passed null and did nothing else. A test should pin down the exact arguments forwarded, including the fixed type strings and PREMIUM_RESERVE_TICKET. It should also confirm that nothing is launched when the intent is null.